Looking up an item context by id does not work: the lookup fails with an SQL error before any row is read, gets logged as a warning, and returns nothing, so nothing is cached either. Lookups should return the item's populated context and cache it, and only for ids that actually exist in the database.

Right now the lookup method runs the query and then immediately calls rs.getInt("id") to build an ItemContext.ItemContextBuilder before ever calling rs.next(). The cursor is still before the first row at that point, so the read almost certainly throws SQLException. The catch block only logs "Item-Context DAO" warnings, so the caller just gets no context. Even if the driver tolerated that read, the builder would be created outside the loop and bldr.build() plus putIfAbsent would run unconditionally. That could cache a context built from no row at all when the id isn't found.

The fix is to create the builder inside the while (rs.next()) loop and move build() and the cache put in there as well. That way every read happens on a valid row, and a context is only built and cached when a row exists. If there are no rows, context keeps whatever value it had before the try, probably null. I'd like a test to cover two cases: an existing id returns the correct name and fields and ends up cached, and a missing id returns no context and leaves nothing in the cache.